The offline downloads tab misbehaves once its view is torn down and rebuilt, for example when coming back from another screen. After that it stops reacting to playback and download broadcasts. The recycler can come back with no adapter, and the search observer can stack up. Deleting a download while a search is active updates the wrong row, and the deleted item stays in the offline cache. Opening a document that has no content or mime type crashes the app. The screen should survive view recreation, stay correct during search, and never crash on these paths.

The fragment registers its broadcast receiver once, in onCreate, but unregisters it in onDestroyView. onDestroyView runs for every view the fragment creates. So when the view is destroyed and the fragment is kept, say on the back stack, the receiver is unregistered. When the view is created again, nothing registers it. From then on the list ignores play, pause, item-changed and item-removed broadcasts. The existing try/catch only hides every unregister after the first. I will move registration into onViewCreated so each view gets one register and one unregister. I could instead move unregistering into onDestroy. That would keep the receiver running while no view exists, and the handlers touch the adapter and the binding, so pairing it with the view lifecycle is the better fit. The comment in onDestroyView needs to say where registration now happens.

onViewCreated also only loads and attaches when its existing condition holds, through the delayed block. When the view is rebuilt and that path does not run, the new recycler never gets its empty view or the adapter. I will add the other branch so it wires up the empty view, hide-if-empty and animation, sets the existing adapter, and calls checkIfAudioIsPlayingOnReload so the playing marker is restored. I expect this is the case where data is already present, but I still need to confirm what that condition tests. Observing sharedViewModel.searchText with viewLifecycleOwner should clear itself on its own. Clearing the observers for that owner before observing costs nothing, though, and guarantees a single callback, so I will add that.

The NOTIFY_ITEM_REMOVED handler has two faults. It compares contents.id against an id that came from the model's first content. The offline rows carry that value in contentId, so the comparison should be on contentId. Otherwise the cache row is never found, and OfflineContentDbCache keeps the deleted item. The handler also always calls notifyItemRemoved(i) using the feedList index. While a search is showing, the adapter displays searchedContentList, so that index points to the wrong row or goes out of range. I will keep the value returned by feedList.removeAt. When the search list is empty, I notify with i as before. Otherwise I look the item up in searchedContentList, remove it, and notify at that index. If it isn't there, I skip the notify. Looking it up by reference relies on both lists holding the same model objects, which seems likely, but it needs a look.

openDocument force-unwraps content and its mime type. The comment already admits that getOfflineContent returns a blank object when nothing matches. I will read the mime type safely and take the PDF viewer only when content and mime type are both present and the type is PDF. Any other case drops to the existing path that opens the file with another app. The comment has to change to say that.

In the playing-state update, the size checks use adapter!!.itemCount, which throws if a broadcast arrives before an adapter exists. A safe-call comparison is simply false then, so nothing is marked, and the existing !! in each body only runs once that check has passed.

Tests should cover several cases. Recreate the view and check that a resume or pause broadcast still updates the row. Check that after recreation the list shows again with its adapter. Delete an item while searching and confirm the search row disappears, the feed shrinks, and the offline cache entry is gone. Open a document with no mime type and confirm it goes to an external app rather than crashing. Finally, check that a search text change fires the observer once after the view is rebuilt.